Recent order rows show no picture when an order's image is a web link, since only local pictures load today. A recycled row can also keep showing the previous order's picture. Each row should show its own order's image, web links included, and fall back to the default picture otherwise. Users should never see another order's photo on a row.

Right now RecentOrderAdapter's bind checks that the URL starts with http, content:// or file:// and then calls setImageURI with a parsed Uri. setImageURI only resolves local content and file URIs, so an http link leaves the thumbnail blank or stale. Anything else gets setImageResource with R.drawable.image. I want Glide to load the URL, with R.drawable.image as both placeholder and error drawable. That covers web links and gives a consistent fallback. OrdersAdapter is getting the same treatment.

Glide brings its own problem with recycled rows. An earlier load may still be in flight for the same ImageView and could land after a later bind, replacing the picture that bind set. So I clear the view through Glide before the try block, on every bind, before any branch sets an image. That includes the setImageResource path for non-URL strings. The android.net.Uri import becomes unused and goes.

A test should bind a recent-order row whose image is an http URL and check that the ImageView ends up with a drawable. An OrdersAdapter test should rebind a row to an order with no image and a zero timestamp. It should then check that the timestamp is blank and the old pixel colour is gone.